In an XSLT stylesheet, the `dts:hash` extension function does not correctly index the nodes it is given. Afterwards, `dts:lookup` on that table and key does not return the hashed facts. Hashing a sequence of facts by an attribute should let a later lookup by that key return every matching node.

Right now the `c_external_hash` branch of `invoke` sets `array` to the whole argument list, `parameters`. The table name and the key attribute then come from indexes 1 and 2. So whatever later consumes `array` gets the name and attribute strings mixed in with the node argument. It does not get the nodes themselves. The node sequence sits entirely at index 0. It arrives as an Iterator when there are several nodes, and probably as the bare node when there is exactly one.

I will build `array` only from `parameters[0]`. If it is an Iterator, I drain it into a list. Otherwise I wrap the single object. Passing the Iterator through unchanged is not an option, because the downstream code expects an Object array. A test should hash `dts:facts()[@contextRef]` under table 'c' by 'contextRef' and check that `dts:lookup('c','c-inst')` returns all three matching facts. I still need to check how an empty sequence arrives at index 0.